RequestLogout still builds its logout request with listener and error types whose names (n.b_2, n.a_2, s, methods called a) are unclear and no longer fit the networking library the project now uses. It should use the standard Volley listener and error types so the class builds and logout keeps working.

Today execute() logs the URL at level 1. It then builds a GET request through CustomRequest.newGetRequest with null params. On success it marks the response with addSuccessParam(response, true) and fires the callback. On failure it creates a new JSONObject, flags it false and fires that, so the listener never gets null. The listener types come from com.a.a.n and com.a.a.s, and both callbacks are named a(). Now that the request code targets com.android.volley, those types won't resolve. I switch to Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError. The callback bodies stay exactly as they are.

The sibling request classes get the same treatment, so I am not adding an adapter layer. The logging call moves to MyApplication.logPlaceholder with the same string and level. I still need to confirm that method exists with a (String, int) signature. I also need to confirm that CustomRequest.newGetRequest accepts the Volley listener types. A test should check two things: success gives the response with the success flag true, and an error gives a fresh, non-null object with the flag false.